Robolectric tests leak screens into each other. Activities that an earlier test opened stay tracked and stay attached to their windows after that test ends. When a late network reply reaches one of those stale screens, it triggers a layout pass while the next test's application is still being created, and that next test fails for reasons unrelated to it. Each test should start with no leftover screens, the way a freshly launched app would.

The reset plugin already clears leftover static state between tests. It resets ButterKnife's click-enable flag, which otherwise waits on a main-looper message that gets dropped. It empties the `lastTimes` map in the ActionThrottle held by `AppHelper.lock`, and it drops the live main-page count. It does nothing about `AppHelper.activityStack`, though. So activities from a finished test stay in that list, and their decor views stay attached to a ViewRootImpl. When an asynchronous reply later touches one of them, probably through a callback holding the activity, the view requests a layout on a root that still counts itself as added. That layout runs during the next test's application setup, and the crash is blamed on the wrong test.

Clearing the list alone is not enough, because a callback can reference the activity directly. For each tracked activity I look up its decor view's `getViewRootImpl()`. When one exists, I set its private `mAdded` field to false by reflection, which should make the root ignore later layout and traversal requests. After that I clear the stack. Properly finishing or destroying each activity would drive lifecycle callbacks after the test ended, which could run more app code at the worst moment. Edge cases: the stack field may be null before the app has run, and a screen that was never shown has no view root, so both are skipped. Reflection failures already surface as IllegalStateException. A test should open a screen in one test, deliver a delayed reply to it after the test ends, and check that the next test starts cleanly with an empty stack.